The standard desktop page settings hard-code page type numbers such as 10, 11, 21, 22, 20, 23, 30 and 40. The dialog that adds a page and the weather-page duplicate check each repeat these bare numbers. Nothing ties them to a single definition, so it is hard to tell what each number means, and the two places can drift apart. Page types should be named in one shared place, with no change in behaviour.

The fragment's add-page dialog builds three parallel arrays: items, pageType and pageKey. A comment says they must stay the same length and order. pageType holds literal ints, for example 30 for "天气页" and 40 for "小组件(4*4)". In the view model, the save path also checks `type == 30`, and `model.getType() == 30` over findAllIncludeHidden, so that only one weather page can exist. Because the same magic number sits in two classes, a renumbering or typo in one would quietly break the uniqueness rule or save the wrong type. I'll read the page type values from a shared Constants class, with one name per type. Names such as STANDARD_DESKTOP_TYPE_WEATHER_PAGE and STANDARD_DESKTOP_TYPE_APP_TWELVE_PAGE make each type's meaning clear in both places.

The array order matters. Index 4 is 20 (3*3, APP_PAGE), and it comes after 22 (APP_FOUR_PAGE). The mapping has to keep that exact order so each label still saves the same type. I'll leave pageKey and items alone. The "clockAndDatePage" key used for both clock entries looks odd, but it is outside this cleanup. Other places that switch on these numbers, such as adapters or the page renderer, probably still use literals and need a look. A test should pin each constant to its old value: 10, 11, 21, 22, 20, 23, 30, 40. It should also check that a second weather page, even a hidden one, still returns "天气页只能创建一个".